In the quotes screen, the top tab bar jumps back to the tab named by the launching intent's "TopIndex" extra (or to the first tab when the extra is absent) every time the screen resumes. A user who switches to another tab, leaves and comes back loses their choice. The "TopIndex" extra should pick the initial tab once per intent, and the user's later tab choice should survive a resume.

In the skin and tab-bar setup, once the tab bar colours are applied, the code checks whether getIntent() is non-null and then overwrites mCurrentShowItem with getIntExtra("TopIndex", 0) before calling mTopTabBar.updateUiShow(mCurrentShowItem). Since getIntent() is almost always non-null, this runs on every pass, so whatever tab the user selected is discarded. The default of 0 also resets the tab even when no extra was sent. The comment there describes this as an override on every resume.

I want the extra applied once per delivered intent. I'll keep a field, mTopIndexIntent, holding the intent that was last applied, and compare it to getIntent() by reference. If they are the same object, I skip the override and keep mCurrentShowItem. A newly delivered intent is probably a different object, so it picks its tab again. I prefer this to consuming the extra with removeExtra, which would change the intent for any other code that reads it, and to a plain boolean, which would ignore a later intent. The behaviour for the first intent stays the same: a missing extra still means tab 0. A test should check that a resume with the same intent keeps a user-chosen tab, and that a new intent with "TopIndex" switches tabs.